The receiver task that parses pending change XML and adds loading rows still relies on helpers with unclear names for escaping the XML and choosing its charset, and on a widget lookup whose name does not say it selects by a bit. It should read clearly, without any change in what it does, so maintainers can follow and trust the parsing and encoding path.

In case 0, when receiver.lastChangeXml is non-null, the task escapes the XML with c6.a_2.b, encodes it with the charset in l1.x_2.a, and feeds the bytes to a parser. The comment says that parser reads ISO-8859-1, so that field is probably ISO-8859-1. The playlist callback uses l1.x_2.b where it wants UTF-8, which fits that reading. I plan to call Escapers.escapeJs and name StandardCharsets.ISO_8859_1 directly, so the charset the comment requires is stated in the code. I still need to confirm that escapeJs produces exactly what c6.a_2.b did, including for null input and for quotes, backslashes and control characters. If it differs, the parser sees different input. Case 1 asks the receiver for type-2 widgets through getWidgets(2). I'll switch that to getAppletsByBit(2), which means GraceReciva has to expose that name, and every other caller of the old one needs a look.

A test should check three things. First, XML containing characters above 0x7F still encodes to the same ISO-8859-1 bytes. Second, the escaped string matches the old helper's output for typical and edge inputs. Third, case 1 still returns the same set of widgets and gives each one a placeholder row.